The video recorder screen reaches into the camera view's internal engine to check whether a video or picture is being taken, to read the current facing, and to stop a recording. It does the stop by hand-building and scheduling an engine job and posting a follow-up action. That ties the screen to camera internals that are hard to follow and easy to break. It also still uses an older confirmation dialog that the rest of the app is moving away from. The screen should use only the camera view's own public controls and the shared bottom-sheet confirmation dialog. Behaviour must stay the same.

Right now the record-button branch of `onClick` checks `cameraView.N.isTakingVideo()` and `cameraView.N.isTakingPicture()` on the engine object. When a recording is running, it stops it by hand. It builds an `EngineAction` of kind 1 on the `CameraController`. It wraps that in a `WrappedTask` and schedules it on the controller's `TaskOrchestrator` under the name "stop video", with zero delay and exceptions dispatched. Then it posts a `CameraViewAction` to `cameraView.I`. The facing-switch branch reads `cameraView2.N.facing.ordinal()` and ends with a local `cameraFacing` that is assigned and never used. Nothing here needs that level of access. The screen only wants to ask the camera view about its state and tell it to stop.

The need comes from the screen depending on the camera's private plumbing: field names, the orchestrator, task wrappers and the view's handler. That makes the screen fragile and the stop path hard to read. I could keep the orchestrator call and only tidy the names, but that still duplicates work the camera view already does. So I'll call `cameraView.isTakingVideo()`, `cameraView.isTakingPicture()`, `cameraView.getFacing()` and `cameraView.stopVideo()` directly. The stop then runs on the camera's own thread, and the result reaches the camera's listener as before. I'll leave a short comment saying so, because the asynchronous result is the non-obvious part. Before I rely on `stopVideo()` I still need to check that it schedules the same stop job and posts the same view update. If it doesn't, the finished-video callback could arrive differently.

The guards keep their exact shape. A tap while recording stops the recording. Otherwise a countdown starts, but only when neither a picture nor a video is being taken. I'll keep the redundant second `isTakingVideo()` check rather than change the logic in a cleanup. The facing switch keeps its mapping: ordinal 0 goes to FRONT, 1 goes to BACK, and any other ordinal leaves facing unchanged. The unused trailing read of facing goes away, since it has no effect. The countdown still truncates to whole seconds.

The start path lives in `VideoRecordingCallback`, which queues the take-video task on the engine with state BIND. It should move to `cameraView.takeVideo(file)` at the same time, so the start and stop paths use the same API. The existing check in the discard path still applies. A recording without a file throws "File is only available when takeVideo(File) is used.", so recording through `takeVideo(File)` keeps that path working.

For the dialogs, `onBackPressed` and the discard confirmation both switch from `ConfirmDialog` to the shared `dialogs.BottomSheetDialog`. They keep the same title and message resource ids, the same positive button with its listener and dismiss flag, the same negative button, and `prepare()`. I need to confirm that the shared dialog has `setNegativeButton` with a single resource id. Other call sites in the app are moving to the same dialog, and `setButton` there becomes `setPositiveButton`. The old camera and dialog imports (`CameraController`, `EngineAction`, `TaskOrchestrator`, `WrappedTask`, `CameraViewAction`, `ConfirmDialog`) become unused and should be dropped.

Tests should pin down the following:
- Pressing back opens the confirmation with the same strings and never leaves the screen directly.
- A record tap while recording calls `stopVideo()` and starts no countdown.
- A record tap while idle hides the button as INVISIBLE and starts the countdown.
- A record tap while a picture is being taken does nothing.
- The facing button toggles BACK and FRONT only when not capturing.
- Discarding a recording without a file still throws.